The generated data-binding classes do not compile. They refer to the included-layouts holder on ViewDataBinding by the short, unclear name `i` instead of its real public name. Other bindings have similar problems. The binding classes need to compile against the real data-binding library so the video controls and other screens can build again.

VideoAllControlsType1Binding2 declares its static INCLUDES field as ViewDataBinding.i and builds it with new ViewDataBinding.i(7). It then calls setIncludes on it, passing slot 4 for layout_video_base. The library type that holds included layouts is ViewDataBinding.IncludedLayouts, so `i` does not resolve. The name has no effect at runtime, but the constructor argument of 7 sets how many slots the holder has. The fix is to use the real type name in both places. The capacity of 7, the setIncludes call and the slot 4 that the constructor casts to VideoBaseLayoutBinding all stay the same.

The same cleanup is needed across the other bindings. Several of them compute mapBindings before calling super(...), which Java does not allow. I am moving that work into a private constructor that takes the Object[] array, reached through this(...). ResMenuBindingImpl also writes the ViewStubProxy field `e` directly, and that should become setContainingBinding(this). GoldUnlockActivity needs its type arguments. A full compile of the module is the real check. A simple inflation test for each binding would confirm that the slot casts still line up.